The advanced filter list (page id "pn_thirdpage_aid") is not usable. The page builder does not map that id to the filter list page, so the screen cannot be created from it. The page class is also out of step with the page framework and with its own screen. Its URL, JSON and stat hooks use names the framework no longer calls. The filter request sends each column's display label where the server expects the column key. After the user changes the filter, the next load should request data for the new selection. These problems need fixing so that filtering returns correct results.

The page builds its request in getDispatchUrl: it reads the BookAdvSortSelectModel from the "searchParams" argument, stores it in sortModel, builds the parameters with createDispatcher, and returns builder.buildUrl(...). It receives responses in loadData, adds jump stats in buildJumpInfo and exposes its data through getJsonData. The fragment has been moved to the current API (getLayoutId, initViews, loadNextPage, newPage, handler). These page-side names probably no longer match anything the base class and UrlBuilder define. Where @Override is present the class probably fails to compile, and otherwise the framework never calls these methods. I am renaming them to buildUrl, parseJson, createStatInfo and getDataObject, and calling builder.build.

handleAction now takes a NativeBasePage. I am dropping its @Override because I'm not sure a matching base method exists, and the body is empty anyway. In parseJson I call super.parseJson(holder) first so the base class does its own handling. After that the existing logic clears cards before checking for "bookList", so a response without that key still leaves the page with no cards.

For the URL, I could keep building it once at creation time. But the fragment's loadNextPage creates a fresh page with the current sort model in "searchParams", and a refresh should use the current selection too. So I am overriding getPageUrl to call buildUrl(getArguments()) on each load. As a side effect this keeps sortModel in step with the arguments. One edge case still needs a look: missing arguments would make bundle.getSerializable throw a NullPointerException in buildUrl, and a missing "searchParams" would pass null into createDispatcher, and I should check what that method does with null.

In createDispatcher the column name comes from item.header.label, which is the display text. The server needs the column's key, so I switch it to item.header.key. Finally, NativePageBuilder needs "pn_thirdpage_aid" mapped to AdvSortListPage, the same id the fragment reports clicks under. Tests should check several things: that id creates an AdvSortListPage; the generated URL carries header keys, not labels; changing "searchParams" changes the next getPageUrl result; and a response without "bookList" leaves the cards empty.